When a video stream fails to load, the loading spinner keeps spinning forever and the view never recovers. Also, preloading a second, different path after a first preload does not load or play the new video. Both should behave sensibly: errors reset the view, and a new preload plays its own path.

Today the error listener on mediaPlayer only returns true so the completion listener isn't called. It leaves mCurrentState and mTargetState untouched and never hides the progress indicator, so after an IO error the view stays stuck in preparing with the spinner visible. I'll set both states to STATE_IDLE, hide the progress loading and show the thumbnail again, so the view looks as it did before any load and a later setVideoPath starts cleanly.

The preload path has a related flaw. When prePathLoad differs from the new path, it calls setDataSource directly. A player that already holds a source from an earlier preload isn't in the idle state, so this fails. Calling mediaPlayer.reset() first returns it to idle. That is simpler than tracking whether a source is set, and it is harmless on a fresh player. Tests should pin down two things. First, invoking the error listener leaves the progress bar gone. Second, two consecutive preloads of different paths end with the player playing, with the second path as its data source.